Every animation helper on ViewAnimationBuilder (alpha, scale, translation, rotation, dim, width, height) takes its keyframes as an explicit float array. Callers have to wrap every value list in floatArrayOf, even when passing no values at all. Call sites should be able to list the values directly, or pass none, so dialog animation code is shorter and easier to read.

Today the builder's animate* functions declare `values: FloatArray`, so the dialog controller writes things like `animateScale(floatArrayOf(1f, 0f))` and `animateAlpha(floatArrayOf())`. That is noise. I'm switching each parameter to `vararg values: Float`. Inside the function a vararg Float arrives as a FloatArray, so forwarding to animateProperty and animateValues should not need to change. I prefer this to adding convenience overloads. Overloads would double the API surface, and a bare call like `animateAlpha()` would become ambiguous. The trailing `onUpdate` parameter still works, but after a vararg it must be passed by name. That matters in animateScale, which forwards to animateScaleX and animateScaleY: those calls need the spread operator plus `onUpdate = onUpdate`.

The zero-argument form still passes an empty array, so the behaviour of the empty alpha calls should not change. Any other callers that pass a FloatArray, or pass onUpdate by position, will stop compiling and need a look. animateHeight is a member extension and changes the same way. A test should check that animateScale(0f, 1f) produces X and Y animators with those two values, and that an empty animateAlpha() behaves as it did before.